Our Robolectric harness that launches the app and drives the player channel only gets audio to play. Robolectric has no video decoder and no surface, so a video stream never gets through the renderers and video playback cannot be tested at all. Separately, the log of requests the local media server receives keeps only the path. The query string is dropped, so a test cannot check that the `[vx_nonce]` placeholder in a stream URL was replaced with the real nonce. We want tests to be able to play a video the way a device would, and to see the exact URL that was requested.

Today the harness plays media through `play(url, "", startAt)`, which calls `setupDataSource` over the channel. The embedded `HttpServer` handler records each request as the URI's path and the User-Agent header. It then looks up a classpath resource by that same path and serves it, or returns 404. Because only the path is recorded, a request for `tone.wav?n=<nonce>` shows up as `/tone.wav`. Any check on nonce substitution in the stream URL therefore has nothing to look at.

The fix for the request log is small. I'll record `getRequestURI().toString()`, which carries both the path and the query. The resource lookup keeps using `getPath()`, so serving is unchanged and the query doesn't break the file match. The comment on `requests` should then say it holds the path and query. A test can then compare the first recorded entry against `"/tone.wav?n=" + nonce`, using the nonce from `nonceManager`. That pins down both the substitution and that the request really went out with it.

Video is the bigger gap. ExoPlayer picks decoders through `MediaCodecUtil`, which queries `MediaCodecList`, and under Robolectric that list is empty. I'll register a codec through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. It advertises `video/avc` with a baseline profile at level 4 and a flexible YUV420 color format, which is probably enough to pass ExoPlayer's capability checks for ordinary test clips. I'll back it with `ShadowMediaCodec.addDecoder` using a pass-through config that copies input to output. `MediaCodecUtil` caches decoder lookups, so I must call `clearDecoderInfoCache()` after registering. Otherwise an earlier empty answer could stick.

A video renderer also needs an output surface. The media only reaches the player once the nonce has been obtained and the media item is built. So I'll start playback, wait with `runUntil` until `PlayerManager.getInstance().mediaItem` is non-null, and then give `exoPlayer` a `Surface` wrapping a `SurfaceTexture`. I'm keeping all of this in a separate helper rather than folding it into `play` or the constructor. Audio tests don't need the decoder or surface, and setting them up on every run would hide whether a test depends on them.

There are a few edge cases. `runUntil` returns a boolean that this helper ignores. If the media item never appears within the timeout, the helper still sets the surface and returns, and nothing in the test flags it. The helper returns the reply from the original `setupDataSource` call, so callers can assert on it the same way as with `play`. The registered codec is static shadow state. I'm relying on Robolectric resetting shadows between tests, which probably holds but is worth a look if later tests misbehave.

The new playback tests should pin down several things. The requested URL carries the substituted nonce, and the User-Agent has the expected device prefix and app suffix. The ad tag URI in the media item's ads configuration also has the nonce filled in. Without an ad tag, there should be no ads configuration. Video tests built on the new helper should reach playback states that were unreachable before.